The brand-info helpers in BrandInfoBiz carry a stray "2" suffix, as in loadTvBrandInfo2, getTvBrandByCnName2, getAcBrandByCnName2 and qryIrFileList2. The suffix means nothing and makes callers look like they use a second variant. The helpers should have their plain names, and every caller, including the brand/model dialog, should use them, with no change in behaviour.

The brand/model dialog picks a loader by deviceSelection.deviceType. Type 2 calls BrandInfoBiz.loadTvBrandInfo2 and type 6 calls loadAcBrandInfo2. On item selection it resolves the chosen name through getTvBrandByCnName2 or getAcBrandByCnName2. A null result leaves the previous currentBrand in place. It is unclear why the suffix is there. Nothing suggests a non-suffixed sibling that these methods need to be told apart from, so I'm dropping the suffix instead of adding wrappers or keeping both names around. A rename keeps one name per operation.

The rename is mechanical. In BrandInfoBiz I rename getTvModelInfo2, getTvBrandByCnName2, getAcBrandByCnName2, loadTvBrandInfo4Login2, loadAcBrandInfo4Login2, qryIrFileList2 and getLocalBrandCount2, and fix the comment that mentions qryIrFileList2. Every call site must follow: the save threads, the infrared add/detail activities, and the TV and AC control activities. I'll leave SystemDataVerBiz's isTvBrandUpdate2 and isAcBrandUpdate2 alone for now. Other callers probably exist, so a full build is the real check. A test should pin down that selecting a TV or AC brand name still sets currentBrand, and that an unknown name still keeps the previous value.